When a submit on the motor bet screen ends with some bids accepted and others failed, the screen keeps every bet in the list and leaves the wallet balance untouched. Submitting again then sends the already-placed bets a second time, and the shown balance ignores points the server has already taken. A timed-out request can also be resent on its own, which may place the same bid twice. After a partly failed submit, only the failed bets should remain in the list, the balance should drop by the points of the placed ones, and no bid should ever go out more than once.

Right now submitBidsToServer fires one request per entry in betList and counts every completion in successCount, with hasError set by any failed reply, unparsable JSON or error callback. When the final completion arrives with no error, the wallet is debited by the total and the screen finishes. Otherwise a toast is shown and nothing else happens: betList, the adapter and the balance stay as they were, even though some of those bets were accepted. Each request also carries a DefaultRetryPolicy with one retry, so a slow reply can make Volley post the same bid again, and every request creates its own queue through Volley.newRequestQueue.

The fix is to remember which bets the server confirmed during the current submit. I will keep a field list of placed bets, clear it at the start of each submit, and add the captured item whenever a reply parses and reports success by either the boolean or the "success" status. When the last completion arrives and something failed, whether that last one is a reply or an error, a small helper sums the points of the placed bets, removes them from betList, lowers the stored balance by that sum, and refreshes the adapter, totals and wallet display. The all-success path stays as it is: debit the total and finish. The other bet screens seem to be moving to a shared batch helper. Here the counters already exist, so tracking the placed bets locally is probably the smaller and clearer step.

Retries go to zero so a bid is sent only once. I will add requests to the app-wide queue from MainApplication.requestQueue, as the other screens now do. It still needs a check that this accessor exists and hands out one shared queue.

Edge cases: with every reply failing, the placed list is empty, so the list and balance stay the same, as before. Integer.parseInt on getPoints assumes the stored points are clean digits. That is probably enforced when bets are added, but the entry check on this screen needs a look, since other screens are tightening it to at most nine digits. betList.removeAll relies on BetModel.equals. If BetModel compares by value, two identical bets where only one was placed would both be dropped, so I need to confirm it uses identity or accept that limit. All callbacks run on the main thread, so the shared list and counters need no locking.

A test should send mixed replies and check that only the failed bets remain, that the balance fell by exactly the placed points, and that the screen stays open. It should also check that an all-success batch debits the full total and finishes, that an all-failure batch changes nothing, and that a following submit sends only the bets that are left.